The dialog's image loading calls the image library through single-letter methods such as h() and a(...), so no one can tell what the chain does. Neighbouring screens are moving to the library's readable API. This call should follow, with unchanged behaviour.

Right now the invoke of this (FragmentActivity) -> ViewTarget callback does Glide.with(activity).load(url), then calls h(), then a(resId), then a(listener). The listener's onResourceReady hides the placeholder view when it is visible. Other files map the same letters to real names: load(path).h() becomes load(path).centerCrop(), and a(listener) becomes listener(...). So h() is centre-cropping and the last a(...) attaches the RequestListener. The a(resId) call, which takes a resource id, is probably placeholder(resId).

I am only renaming, so the crop, placeholder drawable, listener and returned ViewTarget stay as they are. One risk is that a(int) is overloaded elsewhere: CustomRequestBuilder maps a(int) to setRetryCount. I should check what type load(url) returns here, to be sure the placeholder reading is correct. A test should show that the image is centre-cropped, that resId appears while loading, and that the placeholder view is gone after a successful load.